Every dialog fragment still casts the result of findViewById to TextView, Spinner or Button. These casts are redundant with the generic findViewById and produce lint and IDE warnings. They clutter the code. Remove them across the dialogs without changing behaviour.

DialogReaccionMonstruo looks up razaT and valorDadoT with explicit TextView casts on dlgLayout.findViewById. The sibling dialogs do the same: DialogRaza, DialogPersonaje, DialogSenda, DialogSuministros, DialogMisiones, DialogObjetos and DialogTesoros. DialogObjetos also casts a Button, and DialogTesoros also casts a Spinner. Since findViewById became generic, returning T extends View, the declared type of the variable or field is enough for inference. The casts only add noise and warnings. I'll drop them everywhere in one pass rather than file by file, so the dialogs stay consistent.

There is no behavioural change. Inference happens at compile time, and a wrong view type still fails with a ClassCastException at the assignment. So the ids and the layouts need no edits. The one thing I should confirm is that the compile SDK and the View or Activity types in use expose the generic signature. If they do not, the build breaks immediately. No new test is needed, only a clean build. It is probably worth opening each dialog once, to check that the views still populate.